The dashboard recruit-students screen configures its pie chart through PieChartLayout members with meaningless names, such as a nested `a_2` holder for the label mode and a method `b` that loads data. That makes the calls unreadable. The chart component should expose descriptive names, and this caller should use them, with the chart showing the leads-distribution data the same way it does now.

Right now, when there is leads-distribution data, the fragment hides llEmptyGroup, shows pieChart4, sets a 20dp ring width, sets tagModul to `PieChartLayout.a_2.MODUL_LABLE`, turns off loading, and calls `pieChart4.b(PieBean::class.java, "Numner", "Name", listByLeadsDistribution, null)`. Both `a_2` and `b` are opaque. Nobody reading this can tell that one is the tag-mode holder and the other feeds data into the chart. The fix belongs in PieChartLayout itself. There the holder becomes `TAG_MODUL` and the method becomes `setChartData`. Keeping an alias or wrapper around the old names would only keep the confusing API alive.

This call site is only a rename. The arguments, the order of calls and the field-name strings, including the "Numner" spelling, stay exactly as they are. That spelling probably matches a field in PieBean, so I leave it alone. Every other caller of `a_2` or `b` across the project still has to be checked and updated, or the build breaks. A check should confirm that the chart still renders labels and values from listByLeadsDistribution.